The customer profile screen has two display bugs. When a customer is online, has video enabled and is not busy, the video-chat entry does not show reliably. When the server's profile response has no dynamic/trend info, setting the trend count dereferences a null and can crash the screen. The video-chat entry should appear in that case, and a missing trend block should show a count of 0 without crashing.

In the base-info binding, mLlChatVideo.setVisibility gets MsApplication.versionCode when isOnline, isVideoOn and isNotBusy are all true. That is an app version number, not a visibility constant, so the view's state depends on whatever that integer happens to be. The "show" branch should pass View.VISIBLE, and the else branch stays View.GONE. I'm not going to add a lookup or mapping. The intent is a plain show/hide toggle.

The trend label reads customerInfo.dynamicInfo.amount whenever the profile is not blocked. The check right below it already treats dynamicInfo == null as a real case, so a null there makes the label line throw first. I'll extend the ternary so a null dynamicInfo yields 0, just as isBlack does. The image-list branch already handles null and needs no change. Tests should cover three things: the video row is visible only when all three flags are true, a null dynamicInfo renders "(0)" without a crash, and a blocked profile with data still shows 0.